When the purchase screen opens on top of a paywall or the main screen, that screen is only paused, not stopped. When the user comes back and the purchase succeeds, the success is handled more than once, so the welcome message and the work after the purchase repeat. Every screen that listens for a successful purchase should react exactly once, however often it was paused and resumed.

The screens that listen for the "ACTION_SUCCESSFUL_PURCHASE" broadcast are MainActivity, the three SubNotification screens, the SubOffer screens and the two SubSplash screens. They probably register their receiver on resume but release it only when stopped or destroyed. A pause and resume without a stop, which is exactly what the purchase flow does, then leaves two live registrations, and one broadcast runs the handler twice. I need to confirm this in each activity. The fix is to pair registration and release on matching lifecycle callbacks: either resume with pause, or create with destroy. A guard flag inside the handler would only hide the leaked receiver, so I won't rely on that. Whichever pairing I pick should be the same for all of these screens, perhaps through shared code if they already use some. Receivers bound to create and destroy also catch a purchase that lands while the screen is paused, which fits a purchase screen sitting on top.

The test should build each activity type and run pause then resume. It then sends the broadcast scoped to the app's package and asserts that the toast count goes up by exactly one, with the type name in the failure message. Each controller should be paused, stopped and destroyed afterwards so no receiver leaks into the next iteration.